The free-style widget's shape-template adapter no longer fits the shared pieces it is built on. It imports an app-entry type from a different package than its sibling adapters. It reads fields and helpers from the base adapter and the app-info model under old names. So the widget's shape layouts do not build together with the rest of the launcher. I want this adapter brought in line with the common app-entry type and the current base adapter and model. Icon, title, touch and click behaviour for every template must stay exactly as it is today.

Today ShapeTemplateAdapter imports AppEntry from an apps package, while its siblings ShapeAdapter and ShapeTemplateAdapter2 import theirs from w4. All three are now meant to share one appinfo.AppEntry, so this file has to follow. For each slot index i, getItem walks the adapter's item list looking for a FreeStyleAppInfo whose position equals i. It reaches the component through freeStyleAppInfo.appInfo.componentName, then does a linear search over appEntries for a matching component. From the matching entry it builds the icon with BaseShapeAdapter.toBitmap and the text from appEntry.label, and it wires clicks through actionClickListener.

The cause is that the surrounding types have moved on. The new FreeStyleCircleLayout, which extends the same BaseShapeAdapter, stores its list in appInfos. It makes icons with createIconBitmap, reads entry.title, and takes the component straight from info.componentName. ShapeTemplateAdapter2 and ShapeAdapter are switching from items to appInfos as well. This adapter still uses items, toBitmap, label, the nested appInfo hop and actionClickListener. I expect none of those to resolve once the shared types settle. The click listener field is probably renamed to clickListener in the base class as part of the same cleanup, but that still needs a look there.

I could add compatibility aliases in the base class or in AppEntry so the old names keep working. That would leave two names for the same thing and invite the adapters to drift apart again. Since the sibling adapters are being renamed at the same time, I'll use the shared names directly. The edit is mechanical but repeated: setItems has six cases (0 to 4 plus default), each assigning the list, and getItem has six near-identical template branches. Every branch needs the iterator source, the component lookup, the bitmap helper, the title field and both listener uses updated. I won't try to collapse the duplicated branches here. Doing that in the same step would make it harder to confirm that behaviour is unchanged.

The behaviour I must keep:
- When titles are shown, the text gets the entry's title.
- Otherwise the TextView goes GONE, so no space is kept under the icon.
- A found item gets only its Y scaled and is passed through a_2.u with the click listener.
- Its view id is set to the slot index.
- An empty slot inflates freestyle_widget_additem, is sized to iconSize both ways, and gets the click listener and slot index through a_2.s, with X and Y both scaled.
- Edit mode and show mode still choose the icon size as before.

The awkward edge is the one the comments flag: the entry search leaves appEntry null when nothing matches. Renaming the field read does not change how that case flows. Still, I want to check the per-branch code between the search and the bitmap call so I don't turn an existing guard into a null dereference. Positions with no FreeStyleAppInfo at all still fall through to the add-item view because found stays false.

Other adapters and FreeStyleHelper probably still reference the old names in places, so the whole free-style package needs a compile pass after this. A test should cover a few points. Set items at chosen positions and check that getItem returns a view whose icon comes from the matching AppEntry and whose title matches when labels are on, or is GONE when off. Check that the view id equals the slot index and that empty slots yield the add-item layout. Do this for each template kind, in both edit mode and show mode.